Creating polls from a messaging channel is being retired, but the shared composable dispatcher that renders several screens still has a branch that draws CreatePollScreen. As long as that branch exists, the poll screen and its code cannot be deleted, and the dispatcher carries a path that nothing should reach anymore. Other unused cards are being dropped from sibling dispatchers for the same reason. I want this dispatcher to stop referring to the poll screen entirely. The channel messages content it renders must behave exactly as before.

ScreenLambda3 is a Function2 whose invoke switches on this.branch. Case 23 casts its captured objects to ChannelMessagesContract.ViewState, MessagesViewModelFactory and MutableState and renders the channel messages content. It ends with composer7.G() when it skips. The default arm is the poll path. It casts obj4 to Modifier, the two Function1 values and obj6 to Flow, and calls CreatePollScreenKt.CreatePollScreen with RecomposeScopeImplKt.updateChangedFlags(1). Per the comment above the switch, any branch value outside 0 to 28, including 29, lands there. That default is the only reason this class depends on CreatePollScreen, Flow and RecomposeScopeImplKt.

The simplest way out is to drop the poll arm and let the channel messages body become the default, rather than keeping case 23 and adding an empty or throwing default. The sibling dispatchers are being reshaped the same way: ComposeScreenLambda2's case 8 becomes default, and ItemContentRenderer's case 0 becomes default. Doing the same here keeps them consistent. The catch is that every unmatched branch value now runs the channel messages body and casts to ChannelMessagesContract.ViewState, where before it cast to Flow. So I still need to check that nothing constructs ScreenLambda3 with the poll branch. The comment about falling through and casting arg0 to Flow describes the old default. It needs a look so it doesn't mislead.

Once the arm is gone, the imports for RecomposeScopeImplKt, CreatePollScreenKt and Flow are unused and should go. Deleting the poll screen itself, and any navigation into it, belongs to the wider cleanup and still needs checking. A test should pin that branch 23 still renders the channel messages content with the same skip behaviour, calling composer.G() when it skips. It should also confirm the module compiles with no reference to CreatePollScreen.